The settings builders set a checkbox's label and a search field's starting value through older per-component calls: setCaption on the checkbox, setContent on the field. The rest of the UI is moving to one shared text setter. These builders should use it too, so the settings screen keeps working and stays consistent.

In SettingComponents, the checkbox builder labels the box with setCaption. The label is either Messages.get("se." + pKey) or the label passed in. The search field builder seeds the field with setting.getValue() through setContent, and both of its tooltip branches do that. Elsewhere, TextFieldSync.onReset and SearchController are switching to setText2, and page code uses setTitle2. So the older names are on their way out, and these builders are probably left calling methods that will no longer exist.

I'll keep the same text sources and change only the setter: setText2 on both the CheckBox and the SearchField. I'm not merging the two duplicated field branches here, because that is unrelated cleanup. setText2 runs before the listeners are attached, so it cannot fire them. If it did, withListener could write the setting back on creation and the item listener could reset the boolean. A test should build each component, check that the label and initial text come out right, and confirm that building them does not change the stored setting.